The shared amount-formatting helper in the core extensions package is still called CurrencyFormatter2. The name is confusing and implies an older original still exists. Callers across vault, bill pay, direct deposit, bank transfer and overdraft screens should use a clearly named formatter, with identical output.

The formatter object in com.renmenia.core.extentions carries the odd name CurrencyFormatter2. Its own doc comment calls it "amount formatting under the name callers use", so the name it has and the name it is described by no longer agree. In OverdraftProtectionFragment it formats the overdraft tile title. The amount is cleaned, and empty input falls back to zero. It is then formatted in US dollars with the symbol and two fraction digits. I am renaming the object to CurrencyFormatter rather than adding a second alias. An alias would leave two names for the same thing.

The rename touches every importer: the vault view models, transfer partial flow and paging source, the bill pay fragments, the direct deposit balance handlers, the bank transfer formatAmount extension, and the overdraft fragment. The calls to format and formatCurrency keep their arguments, so output should not change. I still need to check that nothing else already declares a CurrencyFormatter in that package, where it could collide with the top-level formatCurrency extension. A test should confirm that a US amount still renders with the symbol and two decimals.